Coconut palms are missing from Thai Delight. There is no coconut item and no coconut leaf item, so players cannot plant a palm or get coconuts. A coconut should grow a sapling crop when used on farmland, including Farmer's Delight rich soil farmland, and sit as a coconut block anywhere else. The leaf item should place a standalone leaf tip.

ModItems currently registers crab meat, dragonfly and dragonfly bottle, and has nothing for coconuts. The coconut blocks are being added in ModBlocks alongside this, so the items need to exist to reach them. One item has to do two things depending on what it is used on. Two separate items, a seed and a block item, would both be plausible, but one coconut that decides by target is what players would expect. So I am giving it a custom CoconutItem: on farmland it plants COCONUT_SAPLING_CROP, and otherwise it places the COCONUT block. I am documenting that rule in a Javadoc comment. The leaf item does not need custom behaviour. A plain class_1747 that places COCONUT_LEAF_END is enough, because the tip is the only leaf piece a player should set down by hand.

The cases that matter are these. Plain farmland and rich soil farmland should both get the crop. Stone should get a coconut. Stone with water above it should probably also get a coconut, since the block can be waterlogged. The test should cover all of these cases, and it should also confirm that the leaf item places the end block.